The drawer activity base class doesn't work with the standard support-library drawer toggle, and the class that checks whether the navigation drawer is open calls a DrawerLayout method with an unclear one-letter name. It also imports the R class from the old luckymoney package instead of the app's own solmero.com package. The main screen needs a drawer that behaves like any other Android drawer and builds against the current package.

Right now BaseDrawerFragmentActivity keeps its toggle as a DrawerToggle from the unnamed package, and the static getDrawerToggle hands out that type. getLoadingDialog, despite its name, reports whether the drawer is showing by calling drawerLayout.j(navigationDrawer). It returns false while drawerLayout is still null, before initPage has run. I'll switch the field and the static getter to android.support.v4.app.ActionBarDrawerToggle and call DrawerLayout.isDrawerOpen directly. The null guard stays exactly as it is. The R import moves to solmero.com.R so this class resolves resources from the same package the new main activity uses.

DrawerToggleListener has to extend ActionBarDrawerToggle too, or assigning it to the field won't compile. Any caller of getDrawerToggle that depends on DrawerToggle-specific members probably needs a look. Once nothing refers to the custom DrawerToggle class, it can likely go. A test should check that getLoadingDialog returns false before initPage, and that it tracks the drawer opening and closing afterwards.